When the bind screen closes while its code-resend countdown is still running, the countdown keeps ticking on the main thread and updates a button that belongs to a destroyed activity. This wastes work, can crash, and holds the screen in memory. The countdown should stop when the screen is destroyed.

In BindActivity, startCountdown subscribes to an Observable.interval of one second on the main thread, limited with take(59), and throws away the result of subscribe. Nothing can stop it early. If the user leaves the screen before the ticks run out, the Consumer goes on writing to the code button until the sequence completes. That Consumer is an anonymous inner class, so it also keeps the activity alive. onDestroy only unregisters from EventBus.

I'll store the Disposable that subscribe returns in a field and dispose it in onDestroy. I'll check it for null there, because the user may never ask for a code, in which case startCountdown never runs. Disposing at destroy rather than at pause fits here, since the countdown should keep going while the screen is only in the background. I should also check what happens if startCountdown runs twice: the field would then be overwritten and the earlier subscription lost. The code button is probably disabled during the countdown, but I still need to confirm that.

A test should finish the activity in the middle of the countdown and assert that no further ticks reach the button. It should also destroy the activity without ever starting a countdown and confirm nothing throws.